Across the report screens, code that pulls the "checks", "summary", "widgets", "stats", "data" and "items" parts out of a JSON response goes through an unclearly named utility holder, a1.z_2, via single-letter methods. The same holder also joins strings and adds label pairs. Nobody reading those screens can tell what the calls do. The goal is that these JSON-selection and string helpers are reached through readable, self-describing names in the app's report UI package, with no change to what the screens show.

In this controller, case 5 gets its check list from a1.z_2.w with the changed-flag Integer, the result object, a tag "d" and the key "checks". It then counts the checks whose level is not "ok". Cases 14 and 16 call a1.z_2.x the same way for "widgets" and "summary", except that case 14 passes the tag "data" instead of "d". Case 14 already replaces a null widgets value with an empty JsonObject. Other screens call w and x the same way, and also call C to join three strings and B to add an id and label pair to an option list. So w probably means select a list, x select a value, C concat three, and B add a pair. I plan to move these four into app.report.ui.Helpers as selectList, selectValue, concat3 and addPair, with the same signatures and behavior. That makes every call site a one-for-one swap, and keeps a1.z_2 from growing further as a catch-all.

This file uses only selectList and selectValue. The other screens need matching edits. The HomeScreenLambda doc comment that names a1.z_2.x must name Helpers.selectValue instead. I still need to check whether anything else calls a1.z_2's w, x, B or C before I drop them. Tests should confirm that selectList returns an empty list for a missing key, so the failing count stays at 0. They should also confirm that selectValue returns null for a missing key, so the widgets fallback still applies.